When a user submits a demand on the custom-demand publishing screen and then leaves before the request finishes, the network call keeps running. Its callbacks still fire against an activity that is already destroyed. This can touch dead views or dialogs and keeps the activity from being released. The pending publish request should stop delivering results once the screen is destroyed.

Right now the publish method builds a params map that includes "cate_ids" from mS1. It calls ApiClient.getApi().addDemands(params).subscribe(...) with an anonymous Subscriber<BaseResponse<String>> and throws away the returned subscription. Because that anonymous subscriber holds an implicit reference to MadeActivity, an in-flight request pins the activity after the user backs out. When it completes, onCompleted and the other callbacks run against a finished screen. onDestroy already dismisses mPopupWindow and the dialog, but it cannot reach the request.

I'll keep the rx.Subscription returned by subscribe in a field, mPublishSubscription, and unsubscribe it in onDestroy. A null check covers the case where the user never published. Unsubscribing an already-finished subscription is harmless in RxJava 1. If the user publishes more than once, the field is overwritten. Whether earlier requests matter there still needs a look; the isRunning flag probably guards against repeat submissions. A test should start a publish, destroy the activity before the response arrives, and confirm that no callback runs afterwards.